The binomial baseline measurement no longer builds against the current statistics helpers. The helpers that compute the maximum allowed baseline error rate and run the binomial test now expect the binomial-test configuration interface. The per-business-transaction configuration this class passes is not typed that way. The class should compile again and behave exactly as before, with the same limits and the same significance decisions, so that error-rate baselining keeps working.

BaselineMeasurementBinom hands its configPerBt to StatisticsUtils in two places. The constructor passes it to getMaximumErrorRateForBinomTest, with the rounded error weight and example count, to get maxBaselineErrorRate. The evaluation path passes it to binomTest, with the rounded errorRateSum, observationCount and staticError. Both helpers now take a BinomTestConfigurationInterface, probably as part of a wider move to interface types. Those calls no longer type-check because configPerBt is declared as something broader.

I could widen the helpers again, add overloads, or change the declared type of configPerBt. Each of those spreads the change into StatisticsUtils or into every place that builds this measurement. The smallest local fix is to cast configPerBt to BinomTestConfigurationInterface at both call sites. The arithmetic stays untouched: the rounding, the DEFAULT_VIOLATION fallback to maxBaselineErrorRate, and the handling of an insignificant result. The risk is at runtime. If some configuration object reaching this class does not implement that interface, the cast throws ClassCastException where it used to work. I still need to check every concrete type that can end up in configPerBt. A test should build the measurement with a real per-BT configuration and check that no exception is thrown. It should also check that maxBaselineErrorRate and the significance of binomTest are the same as before for fixed error counts.